The search history view in SearchRecordView wraps its items into rows, but it reports a height equal to only its tallest single item. When the items spill onto a second or third row, the extra rows get clipped or overlap whatever sits below. The view should report a height that covers every row it actually lays out.

Today onMeasure measures each child and keeps the widest and tallest values. It then sets the measured dimension from measuredMaxWidth and measuredMaxHeight, so the height is that of one child even though onLayout wraps children across several rows. Under a wrap_content height, any row after the first falls outside the view's bounds. Summing all child heights would overshoot, and multiplying a row count by the tallest child could drift from what onLayout does. So I want onMeasure to copy the onLayout walk. I resolve the width first, then step through the visible children starting at the left and top padding. When a child would pass width minus right padding, I start a new row and move down by spacing plus that child's height. I stop at the third row, matching the layout's row cap, and add the bottom padding.

Children marked GONE must be skipped. If nothing is visible, the height comes out as the bottom padding alone. The row logic now lives in two places, so I still need to check that it matches onLayout exactly. A test should lay out enough items to fill three or more rows at a fixed width, then check that the measured height reaches the bottom of the last drawn row and stops growing after the third row.